The customer list model's request-building methods name their request object `m`. That name says nothing about what it holds and reads poorly next to the surrounding parameter names. The same kind of unclear or wrong naming shows up elsewhere: interface parameters called `sts`, `accountId` or `advisorId` where the value is a store status, brand ID or customer ID. Request objects and parameters should be named for what they actually carry. Behaviour must not change: each call still sends the same fields and values to the same endpoints.

In `getCustomerList` and `enquireCustomer`, the request object is built in a local named `m`. Each method fills in its fields and passes the object to an `HttpForObject` that posts to "customer/listCustomerByBrand" or "customer/acceptOrRejectAsk". For the list call, the fields are brand ID, token, a start of 0, an end of `Integer.MAX_VALUE` and the boxed store status. For the enquiry, they are token, customer ID, type and store ID. The name `m` is opaque, and it sits oddly beside `mContext`, which reads like a member-field prefix.

I'll rename the local to `req` in both methods and leave every setter call, argument and endpoint string as it is. That keeps this a pure rename. I'm not tempted to inline the object or reorder the setters, because the existing comments about the 0-to-`MAX_VALUE` range and the nullable `storeStatus` are still accurate and should stay next to their lines. The interface this class implements has parameter names that disagree with the implementation: `accountId`/`sts` where this class uses `brandId`/`storeStatus`, and `advisorId`/`integer` where it uses `customerId`/`type`. I'll align those, and update the javadoc wording to match. Java doesn't bind parameter names across an interface and its implementation, so none of this affects callers. The same clean-up applies to `getScheduleList`, whose `storeId` is really a banquet hall ID, to the collect model, and to the `newOld` typo in the password presenter.

Since nothing functional changes, the check is that the project still compiles. A test should confirm that the built request objects carry the same field values as before, especially the `Integer.MAX_VALUE` end and a null `storeStatus` passing through unchanged.